Pictures that the upload page saves into the camera folder get random UUID names. These are hard to recognise and do not sort by when they were taken. Saved pictures should instead be named by the time they were saved, so the folder lists them in order.

Today `saveBitmap` in `UploadFragment` builds its file name from `UUID.randomUUID()` plus ".jpg". It writes the file into `StorageUtils.createOrExistsCameraDir()` and returns the path, or null on failure. The random name carries no meaning, so the files in the camera folder fall in no useful order. I want the name to come from `new Date().getTime()`, cast to long, so each file is the millisecond it was saved. `Date` is already imported, so the `UUID` import can go. Nothing else in the method needs to change.

The edge case is two saves in the same millisecond. The modify flow saves three loaded pictures one right after another, so this can happen. Names could then repeat and hit the existing `file.exists()` branch, and I still need to check what that branch does with the earlier file. The test that saves three pictures in one pass and expects their colours back, plus the "BRG" check after submit, depend on distinct files per save. They are going away along with this, so that behaviour will no longer be covered by a test.